The indication provider code generator emits activateFilter and the two other filter methods so that each body throws CIM_ERR_NOT_SUPPORTED inside a try whose catch takes every Throwable. That catch rethrows CIM_ERR_FAILED, so callers of the generated provider always see a generic failure instead of "not supported". The same happens to any specific WBEMException raised by code a developer later puts in these stubs. Generated methods should let a WBEMException through with its own status and turn only other Throwables into CIM_ERR_FAILED. The instance provider generator needs to behave the same way.

Today each generated filter method in this generator opens a try, inserts the authorization check, throws WBEMException with CIM_ERR_NOT_SUPPORTED, and then closes with a single catch(Throwable t) that throws a new WBEMException with CIM_ERR_FAILED. Because WBEMException is itself a Throwable, the catch swallows the NOT_SUPPORTED status it was meant to report. The comments above these blocks even say so: callers always see CIM_ERR_FAILED. The stub's main job is to tell the CIMOM the operation is not supported, and that signal is lost.

The simplest fix that keeps the generated shape is to put a catch(WBEMException e) that rethrows e ahead of the existing catch(Throwable t). Java tries catch clauses in order, so the narrower one has to come first, or the compiler rejects the second clause as unreachable. I could drop the try/catch altogether, but the wrapper still does useful work: it turns unexpected runtime errors from developer-filled code into a CIM status. The generated methods presumably already declare throws WBEMException, since they throw one directly, so rethrowing e needs no signature change. The whole change stays in the emitted text, and I also update the comments that describe the old rewrapping so they match the new behavior.

The same pattern is emitted in three places in this file: activateFilter and the two later methods that share its body. I add the extra clause in all three so they stay alike. The instance provider generator wraps its bodies the same way, in more places, so it has to get the same clause. Its comment points out that each opening "try{" must stay paired with this closing text. If I miss one emitter, the generated providers will handle errors inconsistently.

A test should generate an indication provider and check that each of the three filter methods compiles. It should also check that when one runs with the access check passing, it throws a WBEMException whose ID is CIM_ERR_NOT_SUPPORTED rather than CIM_ERR_FAILED. A second check could confirm that a non-WBEM exception thrown inside the body still comes out as CIM_ERR_FAILED. Compiling the output matters here, because it guards against getting the clause order wrong.